Every model's hashCode is built with a helper class called tdm, through calls named aKD, hu, aKC, up, ds and gMw. These names say nothing, so the hashing code is hard to read and check against equals. Each hashCode should read plainly as a hash-code builder that appends fields, with the same results.

Today LaunchAppModel.hashCode constructs tdm(19, 23), feeds in super.hashCode() through aKD, feeds each compared field through hu, and finishes with gMw. The same pattern appears across many models. Some of them also use aKC for an int like layoutId, up for memberFlow, or ds for getBoostSize(). The comment says the method hashes the field subset that equals compares, but the names make that hard to confirm at a glance. The equals side already reads well through EqualsBuilder, so the plan is to move the hashing to HashCodeBuilder, with appendSuper, overloaded append calls and toHashCode.

I keep each class's seeds exactly as they are: 19/23 here and in TabbedPage6 and LineHistoryViewModel, 17/37 elsewhere, and the no-arg constructor in the action classes and BirthdayPermissionRequestorViewModel. Field order stays the same too, so each method hashes the same fields in the same sequence. The HashCodeBuilder append overloads need to cover the types the old specialised calls took, including int layoutId and whatever memberFlow and getBoostSize() return. I'd check that overload resolution picks the primitive form, or boxing could change the result. Imports change from tdm to HashCodeBuilder. A test should show that equal instances still hash alike and that a sample value matches the old output.